The chip version screen keeps retrying its command after the controller has already answered. Leaving the screen leaves that retry work running. On a USB connection, Cancel and Back can crash because they try to stop a network client that was never created. Pausing the screen also decides whether to unbind the USB service from a different setting than the one the screen was opened with. The screen should stop retrying once a valid reply arrives and clean up when it closes. Cancel and Back should work the same on Wi‑Fi and USB.

Right now `doCommand` creates a new `timerComm` on every call and never cancels the one before it. So repeated commands can leave several timers re-sending at once. When feedback matches `currentCommand`, or looks like a version reply (a "25" prefix with length 6, or "025" with length 7), the handler sets `commOK` and cancels `timer`. But the retry loop runs on `timerComm`, so that cancel never stops it. My fix is to cancel `timerComm` in both places. `doCommand` also cancels any existing `timerComm` before it creates a new one. I also add an `onDestroy` that cancels it, so nothing keeps firing into a finished activity.

I'm leaving `timer` alone rather than removing it. It may be used somewhere else in the file, and I'd need to check that before deleting it.

The Cancel handler and `onBackPressed` only check the Wi‑Fi preference before calling `networktask.stopClient()`. If the preference says "true" but `networktask` was never set up, they throw a NullPointerException. I'm adding a null check rather than wrapping the call more broadly. That keeps the existing try block as it is and just skips the client shutdown when there is no client.

In `onPause`, the unbind decision reads `PreferenceCommon.getIsWifi()`. The rest of the screen, though, seems to decide its transport from the `wifi` field. If those two disagree, `unbindService` runs on a connection that was never bound and throws, or a bound one leaks. Switching to `wifi.equals("false")` keeps the unbind in step with how the service was bound. I still need to confirm that `wifi` is always set before `onPause` can run.

Tests should pin down these behaviours:
- After a valid version reply, no further sends happen.
- Calling `doCommand` twice leaves only one active timer.
- Back and Cancel on a USB session don't crash.
- Destroying the activity stops all timer activity.